The SOAP operation names ("SendFile", "FileExists", "ReceiveFile"), the server directories and the data-package file name are typed out as string literals in many places across the app. If one copy drifts or the server layout changes, some screens would keep working while others quietly fail. These values should be defined once and shared by every caller.

In MVSellerMain, the order-sending code builds a SoapObject named with the literal "SendFile". It sets "Dir" to "\\serverfiles\\pedidos\\", which on the wire is the backslash path \serverfiles\pedidos\. It then builds the SOAPAction as Aplicacao.getUri() + "SendFile". The same trio appears in RecargaDados, NavigationMain, PedidoFragment and RecargaDadosActivity. The update-package checks in XmlHelper, InitilizeActivity and ConfigActivity repeat "FileExists", "ReceiveFile", "\\serverfiles\\atualiza\\" and "pacotedados.xml". Aplicacao already supplies getUri() and getUrl(), so I'm putting the shared constants there too, rather than in a new holder class or in each caller.

The constant values have to match the current literals exactly, including the trailing backslash. That is because SOAPAction is plain concatenation, so each operation-name constant is appended to getUri() exactly as written. Order file names stay built per call, since they carry numeroPedido. The success check, a reply equal to "true" ignoring case, stays as it is. A test should pin each constant to its current string and check that the action for an order upload is still getUri() followed by "SendFile".